In the library screen's selection mode, tapping the back arrow on the selection toolbar does nothing, so users can't leave selection mode that way. Deleting a saved picture also removes it only from the gallery index and the list, leaving the file on disk. Both should behave as expected.

Two things are wrong in LibraryActivity. In the view setup, imgBackSelection is looked up but never given a click listener, while its neighbours like imgDelete are wired to the activity's onClick. So tapping it has no effect. The fix is to register `this` like the others. onClick probably already has a case for img_backST that closes the selection toolbar and returns to defaultToolbar, but I still need to check that.

The second problem is in the delete path. When the file exists, the code calls deleteFileFromMediaStore and then galleryAdapter.removeData(curPos). That only drops the MediaStore entry; the file itself stays on storage. Adding f.delete() before removeData is the simplest fix. I'm not checking the boolean it returns, so a failed delete still removes the item from the list. A test should confirm that the file is gone after deletion and that the back arrow exits selection mode.